The multi-select bottom dialog builds its default confirm and cancel labels through SCResourceManager, while the rest of the common module is moving to ResourceUtil for strings and colors. The dialog should resolve those same localized labels through the shared utility, so resource access stays uniform and the old accessor can go.

Right now SCBottomMultiSelectDialog imports com.obnonex.utils.SCResourceManager. Its secondary constructor uses SCResourceManager.getString in default arguments to fill rightText with R.string.label_confirm and leftText with R.string.label_cancel. The dialogs, view models and trip fragments alongside it are being switched to ResourceUtil: getString2 for strings and getColor2 for colors. If this file still depended on SCResourceManager, that class could not be retired and the module would mix two resource paths. So I change the import to ResourceUtil and call ResourceUtil.getString2 for both defaults.

The resource IDs stay the same, and so do the title default and the parameter order. Callers that pass explicit labels see nothing different. These defaults are evaluated when the constructor is called, so getString2 has to return the same localized text that getString did from that point. A test should build the dialog without labels and check that the buttons read label_confirm and label_cancel. I still need to check whether any other file imports SCResourceManager.